The popup-cancel callback interface in app.dialog is named PageListener, which says nothing about what it does: it only carries onCancel for a confirm popup's cancel button. It is easily confused with the many real page listeners. It should have a name that matches its role.

PageListener is an empty marker that extends the XPopup OnCancelListener. Its doc comment describes it as the cancel side of a confirm popup. Yet the name reads like a page callback. It sits next to IRecordPageListener, IFolderPageListener and ISearchPageListener in the implements clauses of MainPageListener and MainSearchListener, and here in CallbackAdapter's long interface list. Renaming it to CancelListener makes it pair clearly with ConfirmListener, which is imported right beside it. I prefer a rename to dropping the interface and using OnCancelListener directly, because that would tie every implementer to the library type.

This is a pure rename. The interface file moves, and every import, every implements clause and the anonymous instance in RecordListFragment switch to the new name. No behaviour changes. I still need to search for any other references, including reflection or string names. The check that matters is that the project compiles with no remaining uses of PageListener.